The search results adapter's view holder still uses field names copied from the Google News adapter: roundedImageViewGoogleNews, textViewSourceGoogleNews, textViewTitleGoogleNews, textViewDescriptionGoogleNews and cardViewGoogleNewsItem. These views actually come from the search news item layout, so the names mislead anyone reading or debugging the search screen and make it easy to mix the two adapters up. The fields should be named after the search news item they hold. Behaviour must not change: same views, same image placeholders, same click and long-press actions.

Right now SearchNewsViewHolder declares five fields with GoogleNews in their names. The constructor fills them from ids that clearly belong to the search layout: news_image_search_news_item, source_name_search_news_item, news_title_search_news_item, news_description_search_news_item and card_view_search_news_item. The bind method uses them to set the image, either the placeholder or a Picasso load with placeholder and error drawables. It also sets the source, title and description text and attaches the click and long-click listeners on the card. Everything works. The problem is only that the names point to a different adapter, which is confusing when this file sits next to the real Google News adapter. It looks like the holder was copied from there and never renamed.

I'll rename each field so the adapter name replaces GoogleNews. That gives roundedImageViewSearchNews, textViewSourceSearchNews, textViewTitleSearchNews, textViewDescriptionSearchNews and cardViewSearchNewsItem. This follows the same idea I'm applying to the news sources result adapter, whose holder also carries GoogleNews names. Following the layout id suffixes would give longer names, and dropping the prefix altogether (image, title, card) would break from how the other holders are named. Keeping the pattern of view type plus adapter context keeps the holders consistent across the project.

The fields are private to the inner holder class, but the outer adapter reads them directly through holder. So every use in onBindViewHolder has to change along with the declarations. That covers the setImageResource call in the empty-URL branch, the Picasso into target, the three setText calls, and both listener registrations on the card. Since the fields are private, nothing outside this file can refer to them. I still plan a quick project-wide search for the old names in this adapter's context, just to be sure. The R.id references stay exactly as they are, so no layout changes are needed.

Edge cases are mostly about not changing behaviour by accident. The empty-string check on getUrlToImage stays as it is, and a JSON null still arrives as "null" and goes through Picasso to the error drawable, as the comment says. The listeners are still reattached on every bind, so a recycled card still acts on its current item. The long-press dialog code further down doesn't touch these fields. The main risk is a missed reference, and the compiler will catch that because the old names will no longer exist.

This is a pure rename, so there is no new behaviour to test. A good check is a compile followed by a bind test on the search results screen. It should confirm that an item with an empty image URL shows img_place_holder, that a non-empty URL is loaded into the image view, that source, title and description appear in the matching text views, and that tapping the card still opens NewsDetail. If such a test already exists, it should pass unchanged.